In the dating-show list screens, a quick pull-to-refresh, or a refresh fired while an earlier first-page request is still out, can let a late reply overwrite the list with stale data. Only the newest first-page load should decide the list contents.

The fetch method in NewDtsFragment builds a URL from `num` and `page`, starts an HttpGetHelper, and the callback's handleData parses the JSON and, for code 1000, changes the list. Nothing ties a reply to the request that produced it. If two first-page loads overlap, whichever reply arrives last wins, even if it belongs to the older request. A late load-more reply from before a refresh can also probably append old items onto the fresh first page.

I'll keep a generation counter in the fragment. A first-page call bumps it. Any other page captures the current value. The callback returns early when the captured value no longer matches. Cancelling the HTTP request would be cleaner, but I'm not sure HttpGetHelper offers cancellation, so this guard is the simpler option. Load-more replies stay valid until the next refresh.

TodayFragment has the same pattern and gets the same guard. A test should fire two page-1 loads, deliver the first reply last, and check that it is ignored. It should also check that a load-more reply after a refresh is dropped.